The app only ever talks to the dashcam at the fixed factory addresses written into each screen, such as the live-view RTSP streams and the HTTP endpoints. When a camera is reachable somewhere else, for example through a different network setup, a test rig or a relay, live view, camera switching and the resolution picker all fail or act wrongly. Let the device address be redirected in one place, so every screen uses the same effective address. When nothing is redirected, behaviour must stay exactly as it is now.

In the GS live screen, `streamUrl` holds the current live stream address and does two jobs. It is set to one of three fixed RTSP addresses: av4 for the front camera, av5 for rear, av6 for middle. That happens when the channel query succeeds, when it fails (front by default), and after a successful camera switch. It is also compared against those same literals to decide what to do next. The camera button moves from front to rear2 to rear when both extra cameras exist. The resolution button picks `frontResolutions` for av4, `middleResolutions` for av6, and probably the rear list otherwise. The handler for message 4 compares against the literals too, although every one of its branches ends in `switchCamera("front")`.

The problem is that the device host lives in these literals, repeated across many screens. The other live screens, the album's exit path, the connect dialog and the camera settings screen all build their own fixed RTSP or HTTP addresses. These addresses use different hosts and ports for different chip families. Nothing can point them anywhere else.

I am going to send every such literal through one helper, `com.jalnenor.common_repository.DeviceHost.url(...)`. It takes the full default URL and returns the effective one. I pass the whole URL rather than only a host because the defaults differ by family, and some carry a port or a path the helper should keep. Keeping the factory URL written at each call site also keeps the code readable and makes the no-override case an identity mapping. I considered changing only the places that assign `streamUrl` and stripping the host before each comparison. That would split the logic in two and leave other screens still hardcoded. Wrapping each literal the same way is simpler to check.

In this file the key point is symmetry. If I wrap the assignments but not the `equals` checks, `streamUrl` will never match a raw literal once an override is active. Every branch would then fall through to its else case: the camera cycle would stop advancing correctly, and the resolution picker would pick the wrong list. So every comparison against av4 and av6 must use the same wrapped value as the assignments. That includes the message-4 handler, even though its result does not change there. This depends on the helper being deterministic within a session. If the mapping changed while the screen is open, a `streamUrl` stored earlier would stop matching. That is an edge case I accept for now rather than normalise around.

Other places still need the same treatment: the MStar live screen's fallback path, the album's return-to-live intents, the connect dialog's stream and channel-query URLs, including the one built from `AppConstants.Urls.rtspLivestream` plus the stream id, and the settings screen's intents. Any code that reads `arg_key_file_browse_url` or compares it probably has to match the wrapped form as well, so those receivers still need a look. The same goes for anywhere else that sets `streamUrl` from outside this file.

A test should pin down two things. First, with no override the helper returns its input unchanged, so every screen behaves as today. Second, with an override, a screen that starts on the front stream advances to rear2 and then rear when both extra cameras exist, and goes straight to rear when only the rear camera exists. The resolution button must still choose the front list for the front stream and the middle list for the middle stream, which shows that assignment and comparison agree.